The shared toast helper is being renamed project-wide from ToastUtil to ToastUtils, and every caller has to refer to it by its new name. The download progress view still imports and calls the old name, so it will not compile once the rename lands. It should use ToastUtils instead. Its behaviour must not change: the same messages (preview failure, network unavailable, file does not exist) must appear in the same situations, and the same early returns and close must follow. Users should notice nothing.

Today DownloadFileProgress imports unnamed.ToastUtil and calls ToastUtil.showResId in five places. It shows preview_failure when the file type maps to no icon (the icon resource then falls back to 0). It shows the same message when the url, file type or site file extra is missing, and again from onNotifyDownLoadError just before close(). It shows network_not_avaliable when HexinUtils.currentNetworkType returns 0, and then returns without starting the download. It shows file_not_exist when the pdf file is missing, is not a regular file, or has a length of 0 or less, and then returns without closing.

The need comes entirely from outside this file. The helper class is now called ToastUtils. Other callers are moving to it through the same rename, in UserInfoView, CommentView, MiddlewareProxy and UpdateFriendly, using show, showWithContextDurationGravity and showResId. This class has to follow, or the build breaks.

I could keep the old spelling at the call sites by writing a Kotlin import alias, importing ToastUtils as ToastUtil. That would only hide the rename and leave this file out of step with the Java callers, which cannot alias. A forwarding ToastUtil shim would keep two names alive. So I change the import and the five call sites to the new name directly. Nothing else in the file depends on the helper, and the string resources, conditions, early returns and close() all stay exactly as they are. I should still check that the renamed class keeps a static showResId(int) with the same meaning. Probably it does, since MiddlewareProxy calls it the same way, but I haven't confirmed it. Other renames in the same sweep, such as DialogManager to DialogFactory, do not touch this file.

There is no behaviour to test beyond what already exists. The main check is that the module compiles against ToastUtils with no leftover reference to ToastUtil anywhere in the project. A focused test could pin down a few cases. An unknown file type should raise preview_failure. A network type of 0 should raise network_not_avaliable without starting a download. An empty or missing pdf should raise file_not_exist and leave the page open.